The KMS and SMS security code reports every failure through an exception type called ExpiringException, even when nothing has expired. Bad algorithm indexes, unknown key store types, malformed JSON and base64 failures all throw it with numeric codes like 4001, 4014, 4101 and 1005. The name misleads anyone reading signatures or catching errors, because it suggests a time-out or validity problem that is not there. The general error type of this library should have a name that says what it is. Error codes and messages should stay exactly as they are, and callers should only need to update the type they catch.

Today SignAlgorithm's three lookups, getSignAlg, getSignAlgName and getSignAlgValue, each reject an index of zero or below with code 4001 and "algorithm is empty.". They walk values() for a matching getAlgIndex, and if none matches they throw 4001 with "algorithm not support". All of them declare and throw ExpiringException. The same type is thrown by KeyAlgorithm, KeyStoreRegistry.getStore, JsonUtils2, CompatUtils.encodeBase64 and the SmsManage factories, and KmsErrors.newException returns it. So the name is not specific to any expiry path. It is the library's general checked error, carrying a long code and a message.

The fix is a rename to UcsException, taken up at every throws clause and every throw site. I keep the constructor shape of a long code plus a message, so every code and message string stays byte-for-byte the same. A subclass or alias that keeps ExpiringException alive would leave two names for one concept and keep the misleading name in signatures, so I rename it outright. The logging helper that KmsErrors uses, now called Assertions, is just as misleading for an error logger, so I rename it to UcsLog at the same time.

Because the exception is checked, every signature that declares it and every catch block has to move in the same step, or the build breaks. That includes the interface AlgorithmKeyGenerator and any callers outside these files, which still need a look. A test should check that getSignAlg(0) and a negative index give code 4001 with "algorithm is empty.", that an unknown positive index gives 4001 with "algorithm not support", and that a known index such as 2 still maps to HMAC_SHA256. The test should catch the renamed type.